When the map center value arrives as whole numbers, for example [113, 23], the timeline search in YunChaXunNewWebActivity fails on a cast error. The center should be accepted whether its coordinates are whole or decimal, so that such input works.

Right now `center` is parsed into a `JSONArray`, and the first two entries are cast straight to `double`. `JSONArray.get` returns whatever boxed type the parser produced. A value like 113.2 comes back as a Double, but a whole value like 113 probably comes back as an Integer or Long. Casting that Object to double then throws a ClassCastException before the `Point` is built. Any caller that sends integer coordinates breaks the search, and the comment even warns that entries must be decimal.

I'll cast each entry to `Number` and call `doubleValue()`. That covers Integer, Long and Double alike. I'd rather not use `getDouble`, since it also coerces strings, and I only want to widen the numeric types. A non-numeric entry still fails with a cast error, as it does today. I'll update the comment to say whole or decimal values are accepted. A test should feed both [113, 23] and [113.2, 23.1] and check that the resulting `Point` has the expected x and y.